The advanced-actions code uses names that do not match what the actions do. In the file menu, "save as" calls openSubtitle, "rename" calls saveSubtitle, "merge" calls exportSubtitle, "split" calls convertSubtitle, and linking a video calls validateSubtitle. The comments say the same wrong things. This makes the code hard to follow and easy to wire up wrongly. Each public action, along with its comments and the listener interface documentation, should be named for what the user actually picks. The behaviour, premium gating and menu order must stay exactly as they are.

AdvancedActions has one public method per advanced file operation, and each one opens a dialog. openSubtitle opens a SubtitleNewDialog in mode 1, and saveSubtitle opens the same dialog in mode 2. exportSubtitle opens a MergeDialog, convertSubtitle opens a SplitDialog, and validateSubtitle opens a VideoAssociateDialog. The comments follow those names: they talk about "open" and "save" for the two SubtitleNewDialog modes and about "validate" results. Mode 1 is really save-as, mode 2 is really rename, and the last dialog links a video. The field that holds the selection listener is called listener2 even though there is only one such listener, and every parameter except validateSubtitle's is called host, which says nothing about what it holds.

The problem is naming only. FileActionListener maps menu positions 0 through 4 and the default case onto these methods, and someone reading it sees "open" at position 0 where the menu offers save-as. I will rename the methods to saveSubtitleAs, renameSubtitle, mergeSubtitle, splitSubtitle and linkVideo. confirmDelete already fits, so it stays. The field becomes listener and the parameters become subtitle. The doc comments on the field, on reloadListener, on createSubtitle, and on the SubtitleSelectionListener interface get the new vocabulary too.

I am leaving the callback classes as they are: OpenSubtitleCallback, SaveSubtitleCallback, ExportSubtitleCallback, ConvertCompletionCallback and ValidateDoneCallback. They are package-private, so renaming them would widen the change without helping any caller. Only the ConvertCompletionCallback doc comment changes, because it names the calling method. I can rename those classes later in a separate step. Each method keeps its ensurePremium guard, the same dialog, the same mode number and the same argument order. createSubtitle is still ungated.

Every caller has to move with the rename. FileActionListener uses all five renamed methods. AdvancedMenuClickListener calls the merge action with a null subtitle, because merge starts without a selection. That null call needs to keep working under mergeSubtitle, since MergeDialog receives the null unchanged. Any other callers should fail to compile until I update them, so a full build will find them. The listener field can still be null, and the callbacks check for that. Renaming the field does not change that, but I still need to update every callback that reads listener2 by name.

A test should pin the menu mapping. Position 0 opens SubtitleNewDialog in mode 1, and position 1 opens it in mode 2. Position 2 opens MergeDialog, and the top-level menu's merge entry does the same with no subtitle. Position 3 opens SplitDialog, position 4 asks for delete confirmation, and the default case opens VideoAssociateDialog. Each action should still be gated exactly as before, so the renamed actions behave the same for users as the old ones.